The StepListener callbacks have misleading names. The replay controllers fire them for the start button, the play/pause button, the download button and a seek. But they read as step start, step change, step done and step cancel. Anyone wiring up ReplayActivity or the other replay screens has to trace the controller to learn what each handler really answers. The callbacks should be named after the controls they report.

Today the StepListener interface documents itself as reporting start, each step number change, completion or cancellation. The views that drive it don't match that. ReplayView, ReplayPageView and ReplayPaletteView call onStepStart from onStartClick, onStepDone from onPlayPauseClick and onStepChanged from seekTo. ReplayPageView also calls onStepCancel from onDownloadClick. So in ReplayActivity, onStepDone is really a pause-or-replay toggle. onStepChanged receives a seek progress, removes message 19 and stops the progress timer before seeking. onStepCancel is an empty download handler. The comment in onSeekComplete2 explaining why polling resumes there refers to the old name, and so does the comment contrasting the toggle with the start handler.

I'll rename the four methods to onStartPlay, onSeek, onPlayPause and onDownload. I'll also rewrite the interface doc to describe the controller's buttons and a seek to a progress percentage. The alternative is to leave the names alone and just add comments, but that keeps every call site misleading. Because this is an interface, the rename has to be made at once in every implementer (ReplayActivity, CoachReplayActivity, SharePracticeListActivity) and every caller in the three views. That includes the direct self-call in SharePracticeListActivity and the comments that mention the old names. Behaviour should not change at all. The check is mostly that it compiles, plus a quick run through start, pause, seek and download to confirm each button still reaches the same handler body.